The subject list on the "see all videos" screen loads its thumbnails through an image loader from an internal account-kit package, not a supported public library. Thumbnails should keep loading the same way through a maintained image-loading library, as the rest of the adapters are moving to.

Right now `SeeAllVideoSubjectAdapter` builds an `ImageRequest` from `ImageLoader.get().load(path)` and calls `into(dataObjectHolder.imgVideo)`. Both types come from `exam.accountkit.internal`. That package is internal and we should not depend on it. The other adapters are being moved off it too: some go to Picasso, and the ones that already call `ImageLoader.with(context)` go to Glide. This call site takes no context, so Picasso's `Picasso.get().load(path)`, which returns a `RequestCreator`, maps onto it one to one. Glide would need a context threaded in. I only swap the two imports, the declared type and `ImageLoader` for `Picasso` in the call, and the `into` call stays as it is.

There is an existing comment saying no placeholder or error image is set here, so a recycled row can briefly show the previous subject's image. That behaviour carries over unchanged. Adding placeholders is a separate concern. The build probably needs the Picasso dependency declared, and that still needs a look. A test should check that binding a row loads `path` into `imgVideo`.